The Marker's lunge stores its per-step movement in a field called `pad`. That name says nothing about what the value is, and it makes the lunge logic hard to follow. The field should be named for what it holds, a horizontal speed, in Marker and everywhere else that uses it.

In state case 2 of Marker, the lunge sets flag 4, queues a SpriteAction with LUNGE_OFFSETS, and plays either SEQUENCES[2] or SEQUENCES[7] depending on facingRight. It then assigns `pad` 3 or -3. The comment already calls this value a "step". It is really a signed horizontal velocity, and facingRight flips afterward so that successive lunges alternate direction. The name `pad` sounds like spacing or filler, so a reader looking at the movement code cannot tell that it drives position. Renaming it to `speed` fixes that without changing any value or any branch.

The field is probably declared on Actor or a shared base class and read by the movement update, so the rename has to reach the declaration and every reader and writer. Other Actor subclasses may also assign it, and those need a look. The comment here should say "speed" too. Behaviour must not change: a test should check that a lunge still moves by +3 when facing right and by -3 otherwise, and that the direction alternates across lunges.